The fasting item row binding no longer lines up with its base row binding or with the guide item model. It refers to a label view, a stored item field and two public model fields under names that the rest of the project probably no longer uses, so the row is likely not building. The row should again show each guide item as before: its title text, its colour and font, its icon, its background, and whether the small icon is visible. Other bindings that show the same item type are being brought to the same names.

Today FastingItemBindingImpl extends IconRowBinding. It tags, fills and colours the text view through labelText. The setter stores the item in mItem, and the bind pass reads mItem back. It reads viewModel.isSmall and viewModel.label straight off GuideItemItem as fields. The same pass already reads isSelected(), getIcon() and the icon resource through accessors. The sibling card binding already reads getTitle() and is moving to isSelected(), getIcon() and getIconRes() on that same model, which suggests the model now hides its state behind accessors. The base row binding probably exposes the text view as titleText and the stored item as item, so the old names no longer resolve.

I could add private aliases here that point the old names at the new ones. Other bindings in this set do that for base views whose names differ. But here the base names are the ones the row should use, and an alias for a field I write to (the item) would not keep the two in step. So I rename in place. Every reference to labelText becomes titleText: the tag reset, both branches of the selected colour choice, and the font, text and colour writes. Every mItem becomes item. The two model reads become getShowSmallIcon() and getTitle(). Nothing else in the pass changes. The colour resource ids stay as they are, along with the 0x1 and 0x3 dirty masks, the setter raising 0x1 only after it stores the item, and the null-item path that leaves the defaults in place.

I still need to confirm that IconRowBinding really declares titleText with a TextView-compatible type and a writable item field. I also need to check that GuideItemItem has getShowSmallIcon() with the same boolean meaning isSmall had, since the small icon visibility is probably computed from it. Any other code that still reads the old model fields will need the same change.

A test should bind a selected item and an unselected one and check the title text and the two text colours. It should bind items with the small-icon flag on and off and check iconSmall's visibility. It should also bind null and check that the row keeps its defaults without failing.